Image loading in the app goes through a helper object named after Picasso, so every screen that shows a product or recipe image is tied to that library name. We want a plain, library-neutral image-loading helper that call sites use directly, without changing how images, tags or placeholders behave.

Today every caller goes through the `PicassoImageLoader.loadWithTag` object method: the product image bindings, the recipe `bindImage`, and `ProductDetailsFragment`, which loads the shared-element image. I plan to expose `loadWithTag` as a top-level function in `core.ui.utils` and retire the object. I prefer this to keeping the object and forwarding to a new function, because that would leave two entry points. A typealias doesn't fit either, since it can't alias an object's member. Callers then import the function and call it by its plain name.

Most callers pass arguments by position (image view, url, tag, placeholder), so the new signature must keep that parameter order exactly. One caller in this file passes the placeholder by name. The parameter is being renamed from `placeholderResId` to `placeholderRes`, so that call has to change with it. I still need to search the project for any remaining `PicassoImageLoader` references and update them. A test should check that the tag and the placeholder still reach the loader unchanged.